In the staff directory list screen, the two `getRelevantList` functions keep their working list in a local variable named `tempList`. That name suggests a throwaway scratch value. In fact it is the list the functions build up and return: filtered, sorted and given section headers, or searched. Anyone reading or changing the filter, sort and search logic has to work out its role from context. The variable should carry a name that says what it holds. The code should read more clearly, and the directory's filtering, sorting and searching must behave exactly as they do now.

The no-argument-query `getRelevantList(sharedPreferences)` takes `originalList` from `contactsMap` for `currentGroup`. If `selectedFilter` is something other than "All" or the localized `R.string.all`, it replaces the working list with a new `ContactList`. That list comes from `filterByDepartment`, `filterByLocations` or `filterByTitle` on `selectedFilterItem`, with duplicates dropped through `toSet()`. It then reads `selectedSort`, which defaults to name. It sorts the list and replaces it with a version that has section entries from `addLocations`, `addDepartments`, `addRoles` or `addAlphabet`. If anything throws, it reports to FirebaseCrash, shows a "Failed to sort by" toast, and falls back to an alphabetical sort of `originalList`. The overload that takes a query calls the first one and, if the result is non-null, wraps the `search(query)` result in a deduplicated `ContactList`. In both functions that working variable is called `tempList`, and it is what gets returned.

The only problem is that name. "temp" hides that this variable is the function's result at every stage. In the no-filter path it isn't even a copy: it is the same object as `originalList`. I'll rename it to `relevantList`, matching the function name, so each assignment reads as "the relevant list is now the filtered / sectioned / searched list."

The code invites a bigger cleanup. Each stage could become its own `val`, or the `if` chains could become `when` expressions. I'm deliberately not doing that. Those rewrites change control flow, and here the aliasing between the working list and `originalList` matters. The catch block relies on reassigning to `originalList` and then sorting it in place, as the existing comment says. A pure rename leaves every assignment, null assertion and call exactly where it is, so behaviour cannot drift. The rename also has to reach that comment, which names the variable. Otherwise it would describe something that no longer exists.

There are no new edge cases, but I want to keep the existing ones intact rather than fix them silently. When no filter applies, the renamed variable still points at `originalList`, so the in-place sort probably still mutates the stored group list. The catch path still sorts `originalList` directly. The `!!` assertions still throw if `originalList` is null, and the query overload still returns null when the base list is null. All of that stays as it is.

Nothing outside these two functions refers to the local. Besides the declarations, assignments and returns, the sort calls, the null check and the comment in the catch block also have to be updated. Existing tests for filtering, sorting and searching the directory should pass unchanged. If coverage is thin, a useful check is that a known group, filtered by department and sorted by name, gives the same list and header entries before and after. Another is that a search query still returns a deduplicated result.